The error mapping that turns Google Drive IOExceptions into our CloudException types refers to the Google client library through short, unclear names such as single-letter classes and fields. Nobody can tell which Google exception each branch catches or which field it reads, so the mapping is hard to review or keep correct. The rest of the app is being moved to the library's real, readable API. This code should do the same, and the way each Drive failure is classified must not change: auth recovery, quota, blacklisting, not-found and unavailable cases all map as before.

Today fromIOException checks the incoming IOException against a chain of Google client types with unclear names. One type is the user-recoverable auth failure. Its info object carries a field that, when it is non-null, is wrapped in a new Intent for SessionExpiredException. Another type is the JSON error response, whose details carry a code and a list of errors with reasons. There is also a plain HTTP response exception, imported only as `s`, which becomes ServiceUnavailableException, and a general auth IO failure, which becomes InvalidAccountException. The logic is fine. The problem is that I can't tell what any of these classes really are without already knowing. The other Drive classes, GoogleDriveProvider and DriveImageLoader, are moving to the named types from the Google API client, such as GoogleAccountCredential and Drive. This file has to follow so that it matches the library those classes now use.

So I'm swapping each reference for its named counterpart. The recoverable auth failure becomes UserRecoverableAuthIOException, and I read its cause as a UserRecoverableAuthException. The JSON branch becomes GoogleJsonResponseException with GoogleJsonError and ErrorInfo, read through getDetails, getCode, getErrors and getReason. The bare `s` becomes HttpResponseException. The last auth branch becomes GoogleAuthIOException. The switch on 401 and 403, the order of the reason checks ("appNotConfigured", "appBlacklisted", "userAccess", then the two rate-limit reasons), and the fallback that treats an unknown 403 like a 404 all stay as they are. I'm only translating names here, not rethinking the mapping.

The one spot where the code itself changes form is the Intent. Before, I built a new Intent from a raw field, and only when it was non-null. The named API offers getIntent on the auth exception, so I assign its result directly. That is simpler than copying the intent myself. The comment above it still says the intent stays null when the failure info has none. That only holds if getIntent returns null in that case, so I need to check the library's behaviour before trusting that comment. SessionExpiredException should already accept a null intent, since the old code could pass one.

Order in the instanceof chain matters. I believe GoogleJsonResponseException is a subclass of HttpResponseException, and UserRecoverableAuthIOException probably extends GoogleAuthIOException. If so, the specific checks have to stay ahead of the general ones, or JSON errors would quietly become ServiceUnavailableException and recoverable auth errors would lose their intent. The current order already puts the specific checks first, and I'm keeping it that way. I also want to look at getDetails: a JSON response exception with no parsable body may give null details. The old code dereferenced the details the same way, so that path deserves a look, but it isn't something this rename sets out to change.

Outside this file, the Drive provider, the image loader and the login fragment's analytics calls are being moved to named APIs too. The build dependencies probably need the Google API client, its Android and Play Services auth extensions, the Drive service and Gson artifacts, so these imports can resolve. I'll check that the Microsoft and Dropbox imports nearby still compile against whatever they currently point to.

A test should feed fromIOException one of each exception type and check the resulting class. It should cover a 401, a 403 for each known reason, a 403 with an unknown reason falling through to NotFoundException, a 404, a bare HttpResponseException, a GoogleAuthIOException, and a FileNotFoundException. For the recoverable auth case, it should check that the intent on the SessionExpiredException is the one the cause supplied, and that the mapping doesn't crash when no intent is present.